The list adapters in the app still look up row views through our own lookup helper and hold their rows as a plain, untyped BaseViewHolder. The rest of the binding code is moving to the standard AndroidX view-binding support: the library's binding interface and its child-view lookup. The FAQ adapter needs to follow. Its create and bind overrides must match the now-generic BaseViewHolder, and its views must be found through the standard lookup. The goal is one consistent lookup path across adapters and bindings. The adapter must keep its behaviour: the same views, the same checks, and the same "Missing required view" error.

Today FaqsAdapter.onCreateViewHolder inflates adapter_faqs_item. It then looks up ivUpDown, layoutDesc, lytExpand, txtDesc and txtTitle one after another with ViewFinder.findChildViewById(id, view) and casts each result to a nullable type. Before each lookup it sets missingId, so if a view is null the code falls through to a NullPointerException naming the first id that wasn't found. Once everything is found, the root is cast to CardView. Both onCreateViewHolder and onBindViewHolder use the bare BaseViewHolder type.

The need comes from the wider migration. BaseViewHolder is now generic with two type parameters, so the overrides in BaseListAdapter subclasses have to say BaseViewHolder<*, *>, or they no longer compile. The other adapter and LoadingBinding are also dropping ViewFinder for androidx.viewbinding.ViewBindings.findChildViewById. ViewBindings takes its arguments in the opposite order: the root view first, then the id. Getting that order right in every call is the main thing to watch, since Int and View don't mix and a slip would fail to compile rather than misbehave. ViewBindings.findChildViewById also returns null when a view is missing, so the existing null checks and the missingId bookkeeping still do the same job.

I could wrap ViewBindings behind ViewFinder's old signature so the call sites stay as they are. But the other files call the library directly, and an extra shim would keep the nonstandard helper alive. Swapping the import and the calls directly is cleaner. I'll keep the nested if structure and the CardView root cast as they are, because rewriting this adapter into a generated binding class is a separate job.

Edge cases are unchanged. A layout missing any of the five ids still throws with that resource name. A non-CardView root still throws ClassCastException. onBindViewHolder still only binds FaqViewHolder when the item is a FaqsModel. I still need to check that FaqViewHolder's declared type parameters fit BaseViewHolder<*, *> and that no other subclass still overrides with the raw type. A test should inflate the row and check that all five views are resolved. It should also confirm that a layout with one id removed produces the "Missing required view with ID" message naming that id.